Version checks in the messaging service and the base activity mix fully qualified android.os.Build references with the short Build name, even where Build is already in use, sometimes within one expression. Make the short name consistent everywhere for readability, with no change in behavior.

In MyFirebaseMessagingService, getNotificationIcon compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The Android O channel check spells out android.os.Build on both sides. The short Build name already resolves in this file, since getNotificationIcon uses Build.VERSION_CODES. So the long prefix adds nothing and only makes the lines noisier and uneven. BaseActivity.enableFullScreen has the same mix in its API 23 (M) check.

I'll drop the android.os. prefix and keep the existing Build import rather than adding more fully qualified names. Adding them would only make the lines longer. The comparisons stay as they are: >= LOLLIPOP picks the icon, >= O creates the NotificationChannel, and < M requests no-title fullscreen. No test is needed beyond a successful compile, which confirms that Build still resolves to android.os.Build. It's worth a quick look at other files for the same leftover prefix.